When the bid history request succeeds but the response is missing its body, result, status or data list, the screen just stays as it was inflated, with nothing logged. The user gets no hint that there is nothing to show, and developers have no trace of what went wrong. Malformed or empty responses should instead show the existing no-data message in place of the bid list, and the failure should be logged.

In the onResponse callback, the dialog is dismissed first. Then, inside a try, the code chains response.body().getResult().getStatus(). A null anywhere in that chain throws, and the outer catch (Exception e) drops it silently. When the status is "1", an inner try takes getData(), assigns it to bidder_list and reverses it in place. A null list throws a NullPointerException there, and that catch block is empty too. Either way the RecyclerView and tv_no_data keep whatever visibility they had at inflation, so the screen looks frozen or blank. The dialog was already dismissed before parsing, so the spinner is not the issue here. The issue is the views and the missing logs.

I'll keep the existing try/catch structure rather than rewriting the parsing with explicit null checks. Both catches become the point where the fragment switches to its empty state: log with Log.e including the throwable, hide rv_allbids, and show tv_no_data. This works the way the empty-list branch in the middle of the method probably already does, though I should confirm that. The comments describing the swallowing need updating to match. A test should feed a successful response with a null body, and another with status "1" but null data. For each, it should check that rv_allbids is GONE, tv_no_data is VISIBLE, and the dialog is dismissed.